The set-up-account tracking code no longer lines up with what it calls. The onboarding-completed event is built with a parameter name it does not accept, and skip/back tracking rejects the nullable screen names that navigation can supply. Tracking should build cleanly and keep working.

When onboarding finishes, SetUpAccountTracker builds TrackingAction.FtuOnBoardingCompleted with a named argument businessIndustry, but that action's parameter is called industry, so the call has to use that name. trackSkip and trackBack accept only a non-null ScreenName, then assign it to this.screenName and fire a ButtonTapped action. The screen names callers have on hand probably come from navigation destinations and can be null. The view model already hands startDestination.screenName to the tracker constructor, so the simplest fit is to widen both parameters to ScreenName?. I prefer that to forcing non-null at each call site, because a `!!` there would crash on a destination that has no name.

One edge case needs a look. Since assignment is unconditional, skipping or going back with null also clears the stored name for every later event from this tracker. A test should check that the completed event carries industry, estimatedRevenue and paymentOptions. It should also check that trackSkip and trackBack with a null name still send their button action.